The exit screen's interstitial ad code refers to ad SDK classes and methods by short, unclear names such as b_2, d_2 and a(...). These do not match the real Google Mobile Ads API. The code should use the SDK's proper names, as the other screens do, so that it compiles and stays readable.

ActivityExitApp reads the shared ActivityHome.interstitialAd. When it is not null, the screen attaches an anonymous listener built from b_2. That listener's c() callback reloads the ad through a(new d_2.a().a()), then starts a CountDownTimer(2000, 3000) and goes on to the home-screen step. ActivityHome and ActivityPermission are moving to InterstitialAd, AdListener, AdRequest, setAdUnitId, setAdListener and loadAd. Once that happens, the unclear b_2/d_2 imports and a(...) calls here will probably no longer resolve against the field's new InterstitialAd type.

I only need to swap the imports for AdListener and AdRequest, use setAdListener for the listener, and reload with loadAd(new AdRequest.Builder().build()). The c() override and its super.c() call stay as they are, and so do the null check, the timer values and the home-screen flow. A test should confirm that the screen compiles against the shared field's type. It should also check that a reload and the delayed exit still happen when the listener's callback fires.